In the DateSlider adapter's item view code, the lookups of the primary and secondary TextViews carry explicit casts that are now redundant. Lint and the IDE flag them as noise. Please tidy these up so the code reads cleaner, without any change in behavior.

Inside DateSlider's adapter, the view-building code fetches primaryText and secondaryText with convertView.findViewById and casts each result to TextView by hand. In current Android SDKs findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the tooling reports it as a warning. Nothing about the view behaves differently.

I'll drop the two casts and keep the TextView declarations. Type inference then yields the same type, so the calls to setText and setTextSize on both views stay as they are. I'm not adding a view holder or restructuring the getView logic, because that would go beyond a cleanup. This probably relies on the project compiling against an SDK level where findViewById is generic, and I should confirm that in the build configuration. There's nothing new for a test to cover. Existing rendering of the relative day name and the secondary date text should simply keep working.